When sign-on needs a further step after credentials, such as a step-up token, the app stops after dismissing the loader and never opens that step's screen. It also keeps no record of which user started the sign-on. Later steps need to continue for that same user.

Today SessionManager tracks only the loggedIn and inProgress flags and the event list, and it checks session validity through DigitalSession's token. Nothing records who is signing on. When CredentialsPresenter gets a response that needs a further step, it just dismisses the loader. Any follow-up screen, for example one that shows the security image and phrase or asks for a token, has no way to learn the user id. I'll add a plain userId field with a getter and setter on SessionManager. The presenter sets it before calling authenticate, and other screens read it through SessionManager.getInstance().

Passing the id only through the navigation argument would also work, and the presenter does copy it into each AuthenticationProcess's userName. But the session manager is the shared place that lives across screens. The setter should accept null, since the value is never cleared automatically. Logout or a fresh sign-on should probably reset it, and that needs a look. A test should pin that getUserId returns the value set before authenticate.